The show-dialog request path matches on result types with unclear names like `c.b.a.a.b_2` and `c.b.a.a.a` and reads values through `a()`. The intent is hard to follow, and a doc comment even calls the failure branch "the a branch". These should be readable success/error result types, with behaviour left unchanged.

Today `handleShowDialog` turns a null request into an empty list and sends it to `parser.send`. It then branches on `c.b.a.a.b_2`, which takes the command via `a()` and calls `showDialog`, and on `c.b.a.a.a`, which encodes the error with `responseFactory.encodeError` and calls `then` right away. Nobody can tell which branch is success without reading the parser. I'm moving the whole chain to michaelbull's `Result`, `Ok` and `Err`. That means `ViewTemplateParser.parseTemplates`, `CommandParser.send` and `buildCommand` change together, because the interactor's `when` has to match whatever `send` returns. The `MessageSender` interface signature probably needs the same change, so I'll check it.

The interactor then matches `Ok`/`Err` and reads `value`/`error`. I'm also fixing the doc comment to name the Err branch. In the parser, `buttons` is now passed as `toMutableList()`, which probably matches the type `ShowDialogCommand` declares. A test should confirm that a null request still yields the encoded NO_DIALOG_TYPE error through `then`. It should also confirm that a valid request still reaches `showDialog`.